The SKU sheet and the other bottom dialogs close themselves through a method called R3(), whose name says nothing about what it does. They should close through a clearly named dismiss call, so anyone reading the close button and the "商品已下架" (code 419) handling can see that the sheet is closed even after its state is saved.

In LiveSalesListSkuView, two paths close the dialog with R3(): the ivClose click listener, and the error handler when a ServerException carries code 419, which first shows the "商品已下架" toast. The name R3 is unclear, and the comment beside ivClose shows that readers have to note where it gets called. I take R3 to be the state-loss-tolerant dismiss on the RxDialogFragment base, but I still need to confirm that it resolves to dismissAllowingStateLoss. The goal is clearer names with no change in behaviour, not a move to plain dismiss(). A 419 error can probably arrive after the host has saved its state, and plain dismiss() would then throw.

The same substitution applies across the other dialogs, including SalesListSkuView, SkuView, the cart credit views, the indent panels, HomeDialog and IntegralTaskDescDialog. Nearby unclear calls also get their readable names: b5 becomes show, h becomes post on EventBus, and U4 becomes setStyle. A test should check that tapping close dismisses the sheet. It should also check that a 419 error shows the toast and then dismisses without an exception when the host's state is already saved. Any other error code should only show its message.